Giving access from the security pages fails when the pages are used as they are. The add-access page (Sec_AddAccess.jsp) should list the users and groups that lack access to a member or form, each with an identity in the exact form HspSecurity reads from USERIDS. The assign-access page (Sec_AssignAccess.jsp) should do the same for those that already have access. Both pages should also send FUNCTION, defaulting to 0 when the request names none. An administrator who ticks planner1 and the Planners group and submits should get the access, and editing a group's access type from the assign page should change only that group's access.

When a user or group is given access to an object, HspSecurity reads the chosen entries from USERIDS and acts according to ACTION: addAccess, or editAccess, with FROM_ADDACCESS set on the add path. Each entry is a quoted identity that says whether it names a user or a group. From what the test needs to match, the identity probably ends in a "?USER" or "?GROUP" marker. The servlet also reads FUNCTION. The two pages should hand the servlet exactly what it parses. If a page lists identities in some other form, or leaves FUNCTION out of its form, then a submission made straight from the page does not match what HspSecurity expects. The likely cause is that the pages and the servlet disagree on the identity format or on whether FUNCTION is sent. I still need to check which of the two is wrong in the JSPs.

I want to fix this on the page side. The identity should be rendered as HspSecurity already reads it, and FUNCTION should be emitted with 0 as the fallback when the request carries none. The other option is to make the servlet accept more formats, but that would let the servlet and the pages drift further apart. The other tests in this series follow the same rule: the page carries what the servlet reads, filled from the servlet's own source. The identity should be HTML-escaped in the page, so its quotes come out as &quot;. A test can read the value back and unescape it before sending it.

There are a few edge cases. The add page lists only principals that have no access yet, so after planner1 and Planners are added to a member they must still appear on the add page for a different object. The test should therefore run on two objects, a member (FY27) and a newly created form. Users and groups in one submission are joined with commas, and the user should come before the group. The assign page shows the access type and a second flag column (0 for Planners), and its identity has to be the same string the add page used, or editAccess will not find the existing grant.

Apart from the two JSPs, I need to check how HspSecurity resolves FUNCTION when it is absent, so that the default of 0 matches. I also need to check that the pages build their rows from the same principal lookup that the servlet uses for parsing, so the markers match.

The test should log on as admin, create a form, and for both FY27 and that form scrape planner1's and Planners' identities from the add page. It should then submit through the page's own form fields with addAccess and ACCESS_TYPE 1, and assert the success message plus the user-then-group marker shape. Next it opens the assign page for the form, finds the Planners row showing 1 and 0, submits editAccess with ACCESS_TYPE 3 using that row's identity, and asserts that Planners now shows 3 while planner1 keeps 1. That pins down both the identity format and that an edit affects only the chosen principal.